When a scan is requested by an id that doesn't exist, for example while updating its status, there is no message to report it. Callers should get a localized "scan not found" validation message that names the scan id.

ScanMessages holds the scan validation messages as pairs: a bundle code string in braces, and a MessageDefinition that pairs the code with the names of its arguments. SCAN_ALREADY_EXISTS takes "scanKey", and SCAN_CONTAINER_MISSING_SCAN_NODE takes none. Scan now carries a status and a status message, and a ScanStatus value identifies a scan by its UUID. Work that looks up a scan by id probably needs a way to report a missing scan. No existing definition fits that case, so I'll add one in the same style rather than reuse SCAN_ALREADY_EXISTS with different wording.

The new code is "{scan.validation.scan_not_found}", with one argument named "scanId". Because the message lookup fills in arguments by the names in the definition, the argument name must match the placeholder in the bundle text. The matching bundle entry still needs a look and may need adding. Otherwise, the lookup returns the raw code unchanged. A test should check that looking up the new definition with an id gives the bundle text and exposes that id under "scanId".